The factory gg1 throws "gg1 kind 1 is not built yet" when the graph asks for its kind 1 product. That product is the StateController kind 1 that StartActivity uses as its nowPlayingWidgetUpdater. Starting that activity path therefore fails, and now-playing widgets never get refreshed. The factory should build that controller so that signalling it refreshes the now-playing widgets.

Today gg1.get() has no case for kind 1. Case 5 builds StateController(Application, ScreenState2, Set, kind 0) from second, third and first, and kind 1 falls to the default throw. The class comment lists kind 1 (f3: b90 k8's Set, appScope, dispatcherProvider) as pending. It is pending because StateController kind 1 itself threw, since it had no actor body. Now that StateController builds kind 1 with its own refresh actor, the factory only has to pass the same three inputs in the same order with kind byte 1. It is the same pattern as case 5. The header moves the f3 entry from "waiting" to the built list and names StartActivity's nowPlayingWidgetUpdater, which ActivityResultRestorer checks as kind 1.

The remaining kinds (0, 2, 3 and others) keep throwing, because their products are still unknown. I won't guess at them. For that Set to be built, b90 needs kind 7 to yield WidgetUpdater.DEFAULT, and WidgetUpdater needs updateWidgets. A test should check that gg1 kind 1 returns a StateController whose kind is 1 and whose observers are exactly the injected set. Kind 5 should still give kind 0.